ConditionalFormat still targets the old sheet layer. It uses Worksheet2, SheetCopyContext and the old sheet and range calls, so it no longer builds against the reworked com.selnotia.ss sheet classes.

It should work with the new worksheet and copy context the way SmartTable and FormatCondition already do. Copy, resize, split and remove must keep behaving as they do today.

Code outside the package also needs some members that are currently protected. The BIFF writer, for example, must be able to call removeArea(range, balance), read getBounds(), check needsRecalc(), and index the internal format list.

ConditionalFormat is built around Worksheet2. It casts every CopyContext to SheetCopyContext and asks the sheet for addConditionalFormat, ensureConditionalFormat, findConditionalFormat and removeConditionalFormat. RuleCursor searches sheet.regionTree. ConditionalRange works through getArea() with matches/contains, isAttached() and RowTarget.RangeArray. The rule list uses cloneList and assign. The sheet layer has moved to com.selnotia.ss.WorksheetImpl and a new ss CopyContext, so none of these calls resolve any more. The neighbouring SmartTable and FormatCondition classes are being moved over at the same time.

The fix is a straight port onto the new names. The sheet becomes WorksheetImpl and the index becomes spatialIndex. Sheet registration goes through addFormatSet, findFormatSetCovering, findFormatSet and removeFormatSet. On the range side, getRange() replaces getArea(), sameArea and containsRange replace matches and contains, isListening replaces isAttached, and RowList replaces RangeArray. The base list now offers duplicateReplacing and replaceFrom, and the internal array class removes entries through removeRange(j, 1).

I keep com.selnotia.util.CopyContext imported, because the overridden signatures (newInstance, copy, duplicateNode, duplicate) still take it. The sheet-aware context therefore gets its full name com.selnotia.ss.CopyContext wherever I cast or construct it. Importing both under the same simple name would clash.

REGION_TYPE is referenced by RuleCursor and by the ConditionalRange constructor. I give ConditionalRange its own static SheetNode.Variant, the same pattern SmartTable's TableRegion uses. I also add a public id field next to priority; the new readers and writers probably need it.

Visibility changes with the port. The BIFF writer now calls removeArea on a cloned format, so removeArea becomes public. newRange becomes public getBounds, isDirty becomes public needsRecalc, and the inner array's get becomes public.

equals used to build its context through sheet.owner.createCopyContext(). With no owner path available, I construct a context whose source and target are both this sheet. I still need to check that this context clones the rules exactly as before. The comparison itself is unchanged: it looks at the first three rules, and a missing rule matches an empty one.

The edge cases stay as they are now. duplicateWithSize to another sheet still writes into the shared scratch range, which is only valid until the next method that uses it. It clones the rules onto the destination and then detaches the range it finds there before returning it. A same-sheet duplicateNode registers a fresh format on the sheet and returns its region. removeArea still removes an exact match directly, detaching it first only when it is listening and balance is true; without an exact match it goes through the subtract-and-re-add path. When removing a range leaves the format empty, the format is dropped from the sheet.

Because SheetBiffWriter's loops now target removeArea(range, false), I need to confirm that the non-balancing path does not detach anything during export.

Tests should pin down several behaviours:
- A same-sheet copy adds exactly one new format set covering the copied region.
- A resized copy to another sheet returns a detached range whose area equals the resized scratch area.
- createRegion splits a range into regions that replace the old area in ranges.
- removeArea with an exact match and with a partial overlap leaves the expected remainder.
- Emptying a format removes it from the sheet.
- getRules returns an independent copy.
- equals on two formats with identical rules returns true.